IsolatedToolLauncher is meant to launch any tool in an isolated class loader, but its local variables are still named after a single tool ("dsc"). That misleads readers into thinking the launcher is DSC-specific. The names should be generic, with no change in behaviour.

Right now the launcher loads the main class named by mainClass through toolClassLoader and looks up a constructor that takes a Properties. It instantiates the class with properties, then finds and invokes a no-argument run method. The logic is already generic, but the locals are called dscMainClass, dscMainClassConstructor, dscStarter and dscStarterRunMethod. Those names suggest the class only ever starts one particular tool, which is wrong for something whose whole point is to launch arbitrary tools in isolation.

I'm only renaming these four locals to toolMainClass, toolConstructor, tool and runMethod. The reflective calls, their arguments and the InvocationTargetException handling below stay as they are. Because the variables are method-local, nothing outside the method needs to change. I'm deliberately not touching the raw Class and Constructor types or the French comments, to keep this a pure rename. No new test is needed beyond the existing ones still passing, since behaviour must be identical.